The device adapter in ControlActivity exposes its list under the vague name `items`, which is unclear at call sites. Rename it to `devices` so it reads as the list of devices being shown. This is part of a broader naming cleanup, and ControlActivity's call sites need to follow.

ControlActivity assigns deviceList to the adapter in two places. The first is during RecyclerView setup, right after attaching the LinearLayoutManager and the adapter. The second is in the refresh path, which rebuilds the list from AppConfig.getInstance().deviceMap.values. Both call sites set the adapter's `items` property and then call notifyDataSetChanged. The adapter's list property is being renamed to `devices`, so both assignments have to move to the new name or this activity stops compiling. Nothing else changes: the list contents, the stored deviceList reference, and the full notifyDataSetChanged refresh stay the same.

I could keep a deprecated `items` alias on the adapter and avoid editing the callers. I'd rather update the callers directly so there is only one name to maintain. I still need to search for any other users of the adapter's old property, such as subclasses of ControlActivity, since it is open.

A test can pin this down: after setup and after a refresh, the adapter's `devices` should hold exactly the values from deviceMap.